On the live-replay playback screen, helper code outside the control bar cannot tell whether the user is currently dragging the progress bar, or whether the video has already played to its end. Both states should be readable from the control layout so that the playback screen and its helpers can react correctly, for example by not fighting a drag in progress and by handling a finished video differently from a paused one.

Today VideoControlLayout keeps an internal `isDragging` field, and only `setDrag` is exposed, so outside code can set the drag state but cannot read it. It also tracks `pausedByUser` but nothing records that playback reached the end. I'll add a plain getter, `isDragging()`, rather than making the field public. Writes then keep going through `setDrag`, and the field stays encapsulated. For end-of-play I'll add a public `isPlayEnd` flag next to `pausedByUser`, following the style that field already uses. The playback screen sets it when the video finishes, and a reload clears it. Those call sites are in the screen, not in this layout.

The risk is a stale flag. If a reload path or a seek after the end forgets to reset `isPlayEnd`, the screen would treat a playing video as finished. Those paths in the playback screen still need a look. Tests should check that `isDragging()` matches whatever `setDrag` last set, and that `isPlayEnd` is true after the end event and false again after a reload.